The push module's init and token functions wire their promise callbacks through classes named `Q8.c_2` and `Sa.a_2`. The weak module holder is `F7.N4_2.a`. These names say nothing about their role, so the promise wiring is hard to follow. Give these helpers descriptive names in the module's own package.

In PushInitFunction, both code paths get a scope from `Gf.b_2.a()` or pick a fail scope. They then call `scope.b` twice: once with a `Q8.c_2(17, promiseArg)` success handler and null, once with null and an `Sa.a_2(promiseArg)` failure handler. The c_2 class resolves the JS promise with the task result, and a_2 rejects it with the module's code. Their names and packages make that unclear. PushTokenFunction has the same pair of calls. I'll move both classes into app.module as PromiseResolveListener and TokenFailureListener. The `kind` argument of 17 stays as it is, since its meaning isn't clear enough to rename or drop.

In the same pass, `F7.N4_2` becomes `ModuleSlot` with the field `module`. WeakRefSetter then drops its F7 import and uses the new name. Behaviour must not change, so a test should check that the promise still resolves on success and still rejects on failure, for both functions.